Login and registration code across the SDK passes platform and login-type values as bare numbers like 0, 1, -1 and 2. A reader can't tell which one means email, Facebook or a temporary account. These should be replaced with named values so the code says what it means and mismatches are harder to introduce.

In TempAccountFragment, the email registration click calls LoginActivity.startCompleteForResult with platform 0. The Facebook click passes 1. The request codes 4 and 3 are separate and already explained in comments. LoginActivity uses that platform to decide whether to slide the screen in and out, and the check compares it against Account.PLATFORM_FACEBOOK. So the literals here must match whatever LoginActivity, LoginTypeFragment and CorePlatform treat as EVDAVAN and Facebook. Right now nothing ties them together except the numbers agreeing. I'm replacing them with Account.PLATFORM_EVDAVAN and Account.PLATFORM_FACEBOOK, the same constants used in the sibling files. The values stay the same, so behavior is unchanged. I'm leaving the request codes as they are, since this is about platform ids.

I need to check that Account is imported in this file. The other files also rely on the constants: getPlatformType's NOT_LOGIN, GUEST_LOGIN and ACCOUNT_LOGIN, and the login-type and orientation constants on EvdavanPlatform. Those need to resolve to the old numbers. A test should confirm that the Facebook path still gets the slide animations and email registration still doesn't.